The Reports screen does not say how much money a family member has earned from completed jobs. When someone finishes a paid job (for example "Wash the car"), their row in Reports should show that money as extra earned, formatted the same way money appears elsewhere in the app. Parents need this to see at a glance what each person has earned beyond their usual amount. It should hold for any member who completes a job, parents included.

The reports flow already lists per-user information and handles approvals. The existing test completes jobs, taps `approve_all` and then checks the child's wallet total. As far as I can tell, nothing on a user's report card shows money from completed jobs, so a parent cannot see it without working it out. I'll add a dedicated view to the report card layout for extra earned money. I'll bind it in whatever adapter or view holder builds the report rows, summing the money of the jobs that user has completed. I'll format it with `StringUtil.getMoneyString` rather than hand-building a currency string, so it matches other money displays. I still need to check where completed tasks and their completers are exposed to the reports presenter, and whether the sum should come from task data or from the wallet.

There are edge cases to decide. A user with no completed jobs probably gets the view hidden, or shows zero, and I should stay consistent with how the card treats other empty values. A job completed by several users raises the question of how the money is split, which I still need to look at. A parent may complete a job too, and their row must not be filtered out just because they are not a child. The test should pin the simple path. It creates a household and has the parent complete one job via `TaskObservable.completeTask`. It then opens `MainActivity`, taps `nb_reports`, and waits for the extra-earned view to appear. It checks that the text equals `getMoneyString(150)`, which is the money the test job carries.